The edit-profile screen does not build cleanly with the rest of the app. Every view lookup in it goes through an unclear resource class, `R.id_2`, while every other screen uses the standard `R.id`. That includes the new privacy-policy, buzz-creation and video-call screens. As a result the activity is the odd one out: it probably fails to compile, or finds no views at runtime. The screen should find its PIN field, checkbox, profile picture, value rows, skip/update buttons and progress indicators the same way the rest of the app does, so that editing a profile keeps working.

Today `EditProfile_activity` calls `findViewById` with `R.id_2.*` in every place it touches a view. That covers the PIN `EditText`, the checkbox, the web and change-image `ImageView`s, the `CardView`, the `mainData` container and the `TxtValue`/`chk` pair in each inflated value row. It also covers the skip and update buttons, the dialog's `progressLoadMain`, `profilePic`, and the `progress` bar shown in the upload task's `onPreExecute`. The name `id_2` is unclear. The other activities in the package all reference ids as `R.id.*`, and that is the class the resource compiler normally generates. So `R.id_2` most likely does not resolve against the generated `R`, and this one file keeps the build from going through.

The cause is the reference class alone. The ids themselves have ordinary names that read like layout ids, so nothing about the views or their wiring needs rethinking. I plan to point each lookup at `R.id` and leave the casts, the listeners and the surrounding logic exactly as they are. I could instead define some extra resource container so that `id_2` resolves, or move the screen to view binding. The first keeps a nonstandard naming scheme that no other file uses. The second is a larger rewrite of a screen whose row-building and update loop depend on child positions. A plain rename is the smallest change that matches the rest of the codebase.

Consistency inside the file matters. Each value row is inflated from `R.layout.value`, and `TxtValue` and `chk` are looked up there when the row is built. Later the update click handler walks `RL.getChildAt(loopCtr + 1)` and looks up `TxtValue` again to read the entered text. Both lookups have to use the same id, or the comparison with `labelValues` reads a null view. The same applies to `progressLoadMain`, which is looked up on the dialog rather than the activity. Its id has to exist in whatever layout that dialog inflates.

There are still things to check across the project. Each of these ids must actually be declared under those exact names: `pin`, `checkbox`, `web`, `changeimage`, `card_view`, `mainData` and `skip_profile` in `editprofile_layout`, plus `TxtValue` and `chk` in the value row. The rest are `update_profile`, `profilePic`, `progress`, and `progressLoadMain` in the progress dialog's layout. If any of them is missing or spelled differently, the rename turns a compile failure into a null view at runtime. I also need to check whether other files still use `R.id_2` and need the same treatment.

Nothing else about behaviour should move. The loop still skips index 0 and the last three labels, `Result` still starts as `MID`, and the picture URL is still built from `UID` and the second-to-last label value. The `mobile`/`telephone` rows still get numeric input.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test could start the activity with `UID` and `MID` extras and assert several things. The top-level views, such as the update button, skip button, profile picture and PIN field, should be non-null. The `mainData` container should hold alternating label and value rows. Pressing update after editing one value should read that edited text back through `TxtValue`. A check on the progress dialog would confirm that `progressLoadMain` resolves inside it.